The battery status screen turns the health and plug codes from the battery broadcast into text by comparing against bare integers such as 2, 3 or 4. A reader cannot tell what each number means without looking up the platform documentation, and a wrong number would be easy to miss in review. The mapping should read in terms of the platform's own named battery values. The text shown to the user must stay exactly the same.

Right now healthToString in BatteryStatusFragment is a chained ternary over the literals 2 through 7. Only the comment above it says these follow BatteryManager's BATTERY_HEALTH_* values. pluggedToString switches on 0, 1, 2, 3 and 4. BatteryInfoReceiver also passes a bare 1 as the default for the "health" extra. Nothing is actually broken. The problem is that the meaning of each number lives in a comment, and nothing ties it to the code. I'll use the named BatteryManager constants instead: the BATTERY_HEALTH_* ones for health, and BATTERY_PLUGGED_AC, _USB and _WIRELESS for the plug cases. In the receiver, the health default becomes BATTERY_HEALTH_UNKNOWN. These are compile-time constants, so they can still be used as switch case labels, and the resulting strings don't change. I'll keep the separate mapping in this class rather than any other approach, so the user-facing wording stays under our control.

Some cases have no single named constant. Case 0 means unplugged, and case 3 is the combination of AC and USB, so both stay as literals. The plug default in the receiver also stays 0. Code 1 and any unlisted code still fall through to "unknown". A test should pin each code to its string, including 0, 3, 1 and an unlisted value, so the mapping is proven unchanged.